The retry-with-fallback coroutine only compiles because it suppresses Kotlin's visibility errors for the whole file. This lets it call internal standard-library members, such as the result-failure check, and pull in internal coroutine types under aliases. It also imports Compose's State for no reason. Suppressing INVISIBLE_MEMBER is unsupported and could break on any compiler or stdlib upgrade. I want the file, and its sibling coroutine files, to compile without the suppression and keep exactly the same behaviour at every resume point.

Right now every branch of the state machine in RetryWithFallbackCoroutine calls ResultKt.throwOnFailure(result). That check rethrows the exception carried by a failed Result before the value is cast, whether as a Number for the count in state 2 or as a LockResult? in the acquire path. ResultKt is internal to the standard library, and so is SuspendLambda. The file can only reach them because of the @file:Suppress line and the aliased imports. The androidx.compose.runtime.State import has nothing to do with this class.

I'm routing the failure check through a project-owned helper, ResultUtils.throwOnFailure, instead of keeping the suppression and the internal references. The other coroutine files get the same treatment, including an Equality.areEqual call where ObjectsUtil.areEqual was used. Once the file-level imports are gone, the alias names SuspendLambdaBase, CoroutineContinuation and TwoArgFunction still need to resolve wherever these classes use them. EventDuplicationCoroutine, for example, still extends SuspendLambdaBase. They probably need package-level declarations, and I have to confirm those exist before dropping the imports. The Compose import can simply go.

The helper has to behave exactly like the stdlib check. It must throw the stored exception for a failure and do nothing for a normal value. One spot depends on this: in the acquire path, the check sits inside the try. A failure delivered on resume is caught there and turned into a FailureResult, the same as an immediate failure. Tests should cover several cases. A failed acquire delivered on resume must still produce a FailureResult. State 2 must still read the count and pair it with the pending throwable. The load branch must still rethrow failures in states 0, 1 and 2.